The Lua parse worker thread has a few names that make it harder to read than it needs to be. The monitor object it waits and notifies on is called `sysc`, which says nothing about its purpose. The constructor parameter `_index` does not say that it identifies which registered Lua state to reuse. The private parsing helpers are misspelled as `paserPage`. I want these renamed to clear, correctly spelled names, with the class and constructor comments updated to match. Behaviour must stay exactly the same: the same locking, the same wait/notify handshake, and the same parse results.

This class is a thread that owns one Lua state. The constructor fetches an existing state through `LuaStateFactory.getExistingState` using an integer parameter named `_index`, then opens the standard libraries on it. The run loop synchronizes on a private object named `sysc`. It clears `running`, resets `targetBittype`, waits if `loop` is still set, and after waking calls a private helper `paserPage` to run the parser. `CloseVm` and the two task-start methods set their flags inside the same `synchronized (sysc)` block and call `sysc.notify()`. There is a one-argument `paserPage` that delegates with `false` and a two-argument overload that takes `isSohuParam`.

None of this is broken. The problem is readability. `sysc` is an unclear name for what is simply the monitor guarding the handshake. `_index` hides the fact that the value selects a registered Lua state. `paserPage` is a typo that makes searching for the parsing code awkward. So this is a rename: the monitor becomes `lock`, the constructor parameter becomes `stateId`, and both overloads become `parsePage`. The class comment and the constructor comment mention `sysc` and `_index` by name, so they have to be updated too or they will point at names that no longer exist.

I could also introduce a `ReentrantLock` with a `Condition`, or mark the fields `final` and tidy the handshake. Those would change semantics or widen the review. A pure rename keeps every `synchronized` block, every `wait` and every `notify` exactly where it is, and keeps both `paserPage` overloads with unchanged signatures apart from the name. That lets a reviewer confirm equivalence at a glance.

The edge cases are about not missing a reference. Every `synchronized (sysc)` needs to move to the same object, along with its matching `sysc.notify()` and `sysc.wait()`. If one block kept the old name, the notify and the wait would be on different monitors, and the thread would either never wake or fail with an illegal monitor state. The helpers are private, so no other class can call `paserPage`. Even so, I should search the project for the old spelling in case a comment or string refers to it. The field `lock` does not collide with anything inherited from `Thread` that I rely on, but I will check that the compiler resolves it to the field.

A test should pin down that behaviour is unchanged. It should start a task, hand it a page through the start method, and check that exactly one result reaches the callback. It should hand over a second page with a bittype and check that the composed `#targetBittype=` URL is what gets parsed. Finally it should call `CloseVm` while the thread is waiting and check that the thread exits rather than hanging. Together these cover the wait/notify pairing that the rename touches.